Comparing two `PartialConfiguration` objects re-parses the other object's JSON string on every `equals` call. That call throws if the string is not valid JSON. Equality checks should never throw and should not redo parsing work. This matters because they run often, for example in collections and deduplication.

Right now `equals` checks `featureName` and `target`. It then compares this object's `jsonValue` against `Json.parseToJsonElement(it.value)`, which parses the other side's raw string again. That has two costs. Every comparison pays for a fresh parse. Worse, a malformed `value` on the other object makes `equals` throw, which breaks the contract callers expect from equality. This object already has a cached parse, `jsonValue`, which is null for invalid JSON. The other object has the same property, so I can compare `jsonValue == it.jsonValue` directly. Then both sides are treated the same way and parsing happens at most once per instance. I also need to update the comment to match.

One consequence needs a look. Two configurations with the same feature and target but different unparseable values will now both have null `jsonValue` and compare equal. `hashCode` should also be checked to confirm it stays consistent with this. Tests should pin down three things. Whitespace-different but equivalent JSON stays equal. Differing JSON is unequal. Comparing against an instance whose value is invalid JSON returns a result instead of throwing.